Every XML parser repeats a downcast to its own response class just to set the status code, message and request id, even though every response carries these fields. This clutters each handler. The common fields should be set without the per-parser casts, with parsing behaving exactly as it does now.

Today, on a "state" start tag the content parser creates a ResponseState. On "status" and "message" end tags it fills the code and message, and on "rid" it sets the request id. Each of these goes through a cast of getResult() to ContentResponse. The same pattern appears in CommentParser, ShelfParser, NotifyParser, ChapterTextParser, SplashHandler, BookContextHandler and ReadHandler. The status and rid fields are common to all responses, so the casts add nothing. I'll call setStatus, getStatus and setRid directly on getResult().

For this to compile, the type that getResult() returns in BaseXmlHandler has to declare those accessors. I still need to check that, and probably move them up if they live only in the subclasses. Casts stay wherever a field is specific to one response, such as the splash, book or user fields. Behaviour should not change. The status object still only exists after "state", so a "status" tag without a prior "state" fails the same way as before. A test should parse a sample document and check that code, message and rid land on the result.